Several getters in SettingsApi read a value from the "setting_config" SharedPreferences, store it in a local named return_value, and return that local on the next line. These throwaway variables add noise to a file that is otherwise repetitive boilerplate. They trip the "unnecessary local before return" style warning. The snake_case name also clashes with the surrounding Java naming. I want these getters to return the preference value directly, with identical keys, defaults and behaviour, so the class is shorter and lint-clean. No caller should notice any difference.

Each getter in SettingsApi follows the same shape. It checks the context and returns a hard-coded fallback, or the passed-in strDefault, if there is none. It then calls ctx.getSharedPreferences("setting_config", Context.MODE_PRIVATE), reads one key with getBoolean, getInt or getString, assigns the result to a local called return_value, and returns it. The local is never read for any other purpose, never logged, and never modified between the assignment and the return. It is pure indirection. Static analysis flags this pattern as a redundant local variable. The name is also snake_case, unlike everything else in the class. That is the whole motivation: readability and a quieter lint report, not a functional defect.

I will fold each assignment into its return statement, so every getter ends with a single return of the sp call. This applies to the picture auto-accept and picture-scale getters, the request notify, popup, sound, vibrate, group-chat, display and send-request-display getters, and the IM system message name getter. A few of these calls are currently split across two lines with the default argument on the continuation line. I will keep that wrapping rather than reflow it, so the change stays minimal. The mixed tab and space indentation in those bodies is not worth touching in the same pass. I considered a shared private helper that opens the "setting_config" preferences once, because the getSharedPreferences line is repeated everywhere. That is a larger refactor with its own risk, though, and it would also involve the setters. Inlining the return is the smallest change that removes the warning.

The edge cases are really about preserving semantics exactly. Every key string and every default must stay as it is: false for key_auto_accept_picture, 0 for key_picture_scale, true for the notification flags, and the passed-in strDefault for key_im_sys_message_name. The early-return branches for a missing context are left alone, so their fallback values are unchanged. Returning the expression directly does not change evaluation order. The getter still reads the preference once and returns the result, so there is no new exception path and no change to primitive boxing.

Nothing else needs to change. Method signatures, visibility and the static nature of the class stay the same, so callers are unaffected. The setters write the same keys, and I am not touching them. I should still glance over the rest of the file for any other return_value locals I might miss and handle them the same way for consistency.

For testing, existing behaviour is what a test should pin down. For each getter there are three cases to cover. First, with an empty preferences file it returns its documented default. Second, after the matching setter writes a non-default value, it returns that value. Third, with no context available it returns the fallback from the early branch. A round-trip test per key, such as writing false to key_request_sound_notify and reading it back, would catch any accidental key or default typo introduced while editing.